The account manager is being reshaped around one consistent set of names for "who is signed in". Today callers reach the current user through several overlapping accessors, some called getUserInfo, others getCurrentUser. The signed-out check is phrased as isGuest. The movie-set screen, like the topic, user-detail and movie-detail screens, still uses the old names. It should read the current user, the current user id and the signed-out state through the account manager's new accessors, so the code builds against it with no change in behaviour: badge, header, login prompt and avatar link all work as before.

In this fragment the header view sets the level badge from the account manager's user info, but only when both the manager and the info are non-null. The list-loaded path fills the user name and avatar when user info is present. onMovieClicked sends anyone the manager reports as a guest to SessionManager.startLoginActivity, and otherwise toggles the mark state. The avatar-layout click opens the user's detail page with getUserId. All of this goes through getUserInfo, getUserId and isGuest.

The need is the account manager's rename. The current user's info becomes currentUserInfo, the id becomes currentUserId, and the signed-out check becomes isLoggedOut. The other screens move over as well, including MovieDetailActivity3's getCurrentUser and the user-detail loaders, which become getSelfRealUserInfo and getUserDetailInfo. I could keep the old names as deprecated forwarding methods on the manager, but that keeps two vocabularies alive. That is the confusion this is meant to end. So I update every call site to the new names directly and leave each one's control flow alone.

The point needing care is meaning, not spelling. isLoggedOut has to be true in exactly the cases where isGuest was, or guests would stop being sent to login in onMovieClicked. I should confirm that in the manager rather than assume it. I also keep the existing null guards exactly as they are. The header and the avatar click check getAccountManager() and the user info for null. The list-loaded path checks only the info. The manager's existing behaviour in that path probably keeps it safe, and I am not changing the guards here. Other screens dereference currentUserInfo() right after a not-logged-out check, so that pairing must still hold after the rename.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. A search for the old method names across the project should come back empty afterwards. A test should check that a logged-out user clicking a movie is sent to login. It should also check that a logged-in user gets the badge and name in the header, and that tapping the avatar opens the detail page for currentUserId.